The pay-bill write-back services pass an explicit empty `new Object[0]` array as the trailing argument to `ResManager.loadKDString` when building error messages. In `LetterCreditWriteBackPayService` this happens in the closed-credit check and the empty-settlement-number check. This is noise that hides the message text. The calls should read cleanly, and every exception must keep exactly the same localized text and resource keys.

In `LetterCreditWriteBackPayService`, two error paths build their text with `ResManager.loadKDString(text, key, "tmc-lc-mservice", new Object[0])`. The first is the "已闭卷" check on `creditBillno`, whose result then goes through `String.format` with the bill number. The second is the empty-settlement-number branch that is skipped for refund or renote. `loadKDString` probably takes a trailing varargs parameter, so handing it an empty array by hand does the same as passing nothing. I drop the argument and leave the message text, the resource keys `LetterCreditWriteBackService_3` and `ArrivalWriteBackHelper_3`, the module name and the `String.format` wrapping untouched. That way the lookup and the `%s` substitution still behave the same. I'll confirm the three-argument call resolves to the same overload and does not hit a different one.

The same cleanup goes into `BuyerIntPayBillWriteBackService`. There I also pass the error string directly to `TmcBizException` instead of wrapping it in `new String[]{error}`, which likewise suggests a varargs constructor. No behaviour is meant to change. A test should assert that cancelling a payment against a closed credit, and a non-refund write-back with an empty settlement number, still raise `KDBizException` with the same message text, including the substituted bill number.